The notification settings screen, SetNotifyActivity, still works against the old overlay widgets, TransLayout with StatefulLayout's state enum. It also uses the old App.getToken() accessor and the old onError callback name. Other screens such as CropActivity, OtherSetActivity and the team chat code are moving to the unified MultipleLayout, App.token and the renamed callback. This screen needs to follow, or it falls out of step with the rest of the app. Its behaviour must stay the same: the progress overlay during a push toggle or tag sync, restored push aliases, and the back key blocked while the overlay shows anything other than content.

Today the activity looks up R.id.trans_layout_v5 as a TransLayout in three places. The do-not-disturb toggle handler calls showProgress on it. syncGroupTags calls showProgress and then showContent when the request fails. onKeyDown swallows KEYCODE_BACK while getState() is not StatefulLayout.State.CONTENT. When push is turned back on, the alias is rebuilt from App.getToken() joined with App.uid by "_". The group-list request's ResultCallback overrides onError.

The widget and accessor names have changed elsewhere in the project. Other screens already call MultipleLayout.showLoading and showContent, read App.token as a property, and read ChatHelper.cachedUrls. I will switch every lookup to findViewById<MultipleLayout>. I will compare against MultipleLayout.ViewState.Content instead of the StatefulLayout enum, drop the now-unused StatefulLayout and TransLayout imports, use App.token, and rename the override to onFailure. A typealias or bridging subclass would keep the old names working, but the other call sites are already migrating, so carrying a shim for one screen isn't worth it. The view id trans_layout_v5 stays the same. I still need to check that the layout XML for this screen now inflates MultipleLayout, since a mismatch would fail at the cast.

Edge cases sit mainly in the state check. The back key must still be swallowed during progress and also during any non-content state, such as error or empty. The != comparison against Content keeps that. I also need to confirm that ResultCallback really declares onFailure with the same Any? parameter, and that its success method still matches. If it doesn't, the override stops compiling, or the failure path stops restoring content and leaves the overlay stuck. A test should cover three things. Back presses while the overlay is in progress are consumed. After a failed lists_group request, the overlay returns to content and back works again. The alias passed to setAlias is token + "_" + uid.